The SDK client class lives in package C1 under the unclear name q_2. Callers such as the Flutter initialize handler, the holder object and the tests all have to refer to it by that opaque name. It should have a descriptive name in the app package, next to SdkClientConfig.

Right now InitializePrivyHandler builds the client with new C1.q_2(applicationContext, privyConfig) and stores it in PrivyHolder.privy, which is declared as lateinit C1.q_2. The class itself sits in package C1. It has to import app.SdkClientConfig, even though the client and its config belong together. Its doc comment describes it as the SDK client, so I'm renaming the class to SdkClient and moving it into package app. A type alias would leave the odd name in place, so it isn't worth it.

The constructor signature (context, config) stays as it is, so every call site only needs the new name and an import. That covers the handler, PrivyHolder, WalletConnectorTest, and ClientTest, which moves to package app along with the class. Once in app, the moved files can drop their imports of app.CustomAuthConfig and app.SdkClientConfig. I still need to check that nothing else references C1.q_2. The existing tests that construct the client and restart it should keep passing unchanged apart from the name.